The recharge screen needs a test for when the recharge config returns amounts that carry no offer-state field. Such amounts should still be listed with their value, show an empty sale label, and be selectable and payable, reaching the pay screen.

The existing test in ChargeFragmentTest covers the path where a recharge amount is picked and paid. It probably uses config data that includes an offer state. Nothing checks what the list shows when the getList response gives only id, rechargeAmount and discountAmount. That is a realistic shape from the server, and it could leave the sale label with stray text or block the click. I'll add a test rather than change the fragment, since the point is to fix the expected behaviour for this response shape.

The test stubs the account balance, then stubs getList with a single amount of 100 and discount 10. It opens ChargeFragment, waits for the request and for one row in charge_list, and asserts that charge_value reads "100.00元" and charge_sale is empty. It then taps the row, taps charge_pay, and expects PayFragment next. If the empty-sale assertion fails, the fragment's binding needs a look.